The three tab fragments in the prayer and verse detail screen are called DuaFragment, DuaFragment2 and DuaFragment3. These numbered names say nothing about what each tab shows. Anyone reading the pager, the fragments or the tests has to work out that the first tab is the Arabic text, the second is the Latin transliteration and the third is the translation. I want each class to have a name that says what it displays, with no change in behaviour, so the code is easier to follow and to change. The tests that look up these tabs should use the same names.

Right now Dua_AltTab2's pager adapter picks a fragment by position in getItem. Position 0 gives DuaFragment, 1 gives DuaFragment2, and anything else gives DuaFragment3. Each one gets a "DuaNo" argument. The first fragment has a comment saying it shows the Arabic text, and its adapter sets DuaFragment.arabicTypeface on its rows. The numbering tells you none of this, and the second and third tabs are only recognisable by reading their bodies. The problem is purely about naming, so the fix is a rename. It keeps each fragment's class body, its public no-argument constructor and its statics such as duas, arPrayers and textSize. It does not merge the three into one parameterised fragment or add anything like a mode argument.

I'll rename them to DuaArabicFragment, DuaLatinFragment and DuaTranslationFragment, keeping the same order in getItem, and move each file so its name matches its public class. Inside the Arabic fragment there are self-references to its own static arabicTypeface, in the share dialog and in the row adapter. Those need the new class name too, or the build fails. DuaLatinFragment's constructor also has to be renamed. Other places may refer to these classes by name, for example other activities, layouts that declare fragments, or keep rules. Those still need a look, because a missed string reference would compile fine and only fail at runtime. The tests probably also rely on the fragments not being recreated from saved state under another name, and I don't think any of that is persisted, but I'll check.

In the test class, listOf(detail, X.class) finds a tab's ListView by fragment class, so each lookup has to use the new names. The Fâtiha test checks 8 rows in the Arabic tab, with timestamp 999 on the header row and 7 on the last row. It checks 7 rows each in the Latin and translation tabs, and it moves the pager to item 2 before looking up the translation tab. The Safi test checks that the Arabic tab has one row starting with the Ettehiyyatu text. The long-press share test, and the test where shown rows survive another screen starting to load, both use the Arabic tab. The second of these also asserts that the static duas list on the renamed Arabic class is empty.

None of these assertions need to change in substance. Keeping them the same is what shows the rename left behaviour alone: the position-to-fragment mapping, the row counts and the shared static state all stay as they were.